Compressing a large, detailed photo crashes when the image is still over 100 KB at the lowest JPEG quality. Instead, compression should stop at quality 0 and return that result, even if it is over the size target, so taking the photo never fails.

The loop in compressBitmap keeps compressing to JPEG while the output is larger than 100 KB, and lowers options by 10 only after each pass. The first pass therefore repeats quality 100, then runs 90, 80 and so on. The only exit is the size check. An image that stays over 100 KB at quality 0 is compressed again at -10, and Bitmap.compress rejects a quality below 0, probably by throwing. A noisy, full-size photo can reach that point.

I'll add options >= 0 to the loop condition. The pass at 0 then still runs, and the loop ends before a negative quality is compressed, keeping the quality-0 bytes. I'm not raising an error or dropping the image, because an oversized photo is better than none. I'll also update the comment to say that 0 is the floor. A test should feed a 3000×3000 random-noise bitmap through compressBitmap under native graphics and check that a bitmap of the same width comes back.